The communication class that talks to the measurement device no longer fits the rest of the project. Its helper library, its firmware-identification type, and the way a device's configuration and handler are reached have all been reworked, but this class still uses the old names: `Tools`, `DeviceId`, `getDeviceSetup()/getDevice()`, and the acknowledge and error calls. Until it is brought in line, the build is broken. Opening a port, polling for the device identity, sending commands and waiting for acknowledgements cannot work. The wanted outcome is that the class builds and behaves exactly as before against the current API.

Today the class leans on the old API in almost every method. It logs and sleeps through `Tools`. It holds the parsed identity as a `DeviceId`. It reaches the device through `device.getDeviceSetup().getDevice()` for acknowledge handling, feature checks and binding the data stream. It routes incoming responses through `getDeviceSetup().processResponse(...)`. The acknowledge protocol in the send path works in three steps. When `waitAck` is set, it clears the acknowledge and error flags. It writes the bytes and polls in 5 ms steps up to `sleepCounter`, breaking early if an error flag appears. If no acknowledge arrived, it throws an `IOException`, which is caught and turned into a `false` return with a hex dump of the bytes.

Nothing here is wrong in logic. The project around it has moved. The utility helpers now live under a new class name. The identity type is now a firmware-info type. The device's setup object is now its connection, and the connection exposes a handler instead of a device. The acknowledge vocabulary has changed as well: clear-acknowledge becomes reset-ack, the error flag becomes a NACK flag, and the acknowledged check becomes an ack-received check. Incoming responses are now run through the connection's `execute` rather than `processResponse`. Other callers have clearly already moved. The tester UI now calls `sendCommand` and `sleepMillis`, and the measurement starter goes through `getConnection().getHandler()`. So this class is the odd one out.

I'll port it by renaming in place rather than adding a compatibility shim that keeps the old names alive. A shim would let this file compile unchanged. It would also leave two vocabularies for the same concepts and hide which calls still need moving. The mapping is one-to-one, so a direct rewrite keeps the behavior easy to compare. I'm assuming the old error flag and the new NACK flag mean the same thing, since the early-break in the wait loop depends on it. I'll check that against the handler before relying on it.

The edge cases are mostly about not disturbing control flow. `fetchMeasurement` detects a new identity by reference comparison with the previous one (`getDeviceId() == tmpId`). Only the declared type changes, so that comparison must stay a reference check. The null guards must also survive the rename intact. `fetchMeasurement` creates a setup only when the connection is null. It touches the handler only when both the connection and the handler exist and `checkAdditionalFeature` is set. `bindDevice` still checks the connection, the handler and `dataStream` before binding. `propertyChange` still prints "No device initialized" when there is no connection. The wait bounds stay as they are: 300 iterations of 10 ms, 1000 iterations in the state command, and `sleepCounter` steps of 5 ms in the send path. `createDeviceSetup`, `updateDeviceId`, `handleFrame` and `dataStream.setDevice` keep their names. I still need to confirm that they accept the new types.

Elsewhere, any remaining users of `Tools`, `DeviceId` or `getDeviceSetup()` across the project have to follow. The main window and the measurement starter are already being moved, and I should search for leftovers. I also need to confirm that `MathDspUtils` really provides `printTimestamped`, `sleepMillis`, `bytesToHex` and `intsToHex` with the same signatures.

For tests, compiling the project is the first check. Beyond that, a test with a fake transceiver and handler should pin the acknowledge path. With `waitAck` set, ack and NACK are reset before writing. A NACK ends the wait early and yields `false`. A missing ack yields `false`. An ack yields `true`. Another test should confirm that `fetchMeasurement` creates the setup only when no connection exists and calls `checkAdditionalFeatures` only when requested.